The helper that decides whether to open the tutorial in HomeActivity is named as if it checks that the tutorial was completed, yet it returns true when the tutorial should be shown. That inverted name misleads readers of the startup branch. Rename it so the name says what it returns.

At startup the activity calls checkTutorialCompleted() and opens TutorialActivity when it returns true. The method reads SHOW_INTRO_PREFS_KEY from the SPSERVICOS_SHARED_PREFS preferences and defaults to true. It also returns true when the preferences object is null. So true means "show the tutorial", which is the opposite of what the name says. The Javadoc and the inline comment already describe the real meaning. Only the identifier contradicts them, and that makes the if look backwards to anyone reading it.

I keep the logic exactly as it is and only rename the method to deveExibirTutorial, which fits the Portuguese names used elsewhere, like informativo. Inverting the return value to match the old name would also work, but it would mean negating the stored flag and risks changing behaviour on first run. The method is private, so probably only this class calls it, but I still want to search for other references. A test should check that the tutorial still opens when the preference is missing or true, and that it does not open when the preference is false.